Leaving the scan screen for another drawer screen does not stop its lists' background redraw threads, so they keep running while nothing shows them, and every return can add more. The tutorial pager also seems to keep far-off pages alive. Screens should give up their threads and pages when they go away and set them up again when they return, so the app doesn't build up idle work and memory.

When the drawer switches from the scan screen to the tutorial, the scan lists probably keep an Executors-made pool (threads named pool-N-thread-M) that nothing shuts down. The view goes, the threads stay, and the next visit starts a fresh pool, so live pools grow with every round trip. In the tutorial, paging out to page 8 and back probably leaves every visited page attached to the ViewPager, which points to an offscreen page limit set well above the default. My fix ties the redraw executor to the list's view: create it when the view is made and shut it down when the view is destroyed. Shutting it down when the app closes would not be enough, because the drawer swaps views while the activity stays alive. For the pager I want only the current page and its neighbour kept.

Thread exit is not immediate after shutdown, so the test waits with Host.run(200) before counting. It counts distinct live "pool-" prefixes and does not depend on absolute numbers, since other tests' pools may still exist. Leaving the scan screen should give one pool fewer, and coming back to it should return to the baseline. For the pager, going back to page 0 after page 8 should leave exactly 2 children.